The Robolectric tests for the booking screens each repeat the same plumbing. Every class declares its own helper to reach the window's decor view and its own cast of the application object. Each starts the stub booking server by hand in setUp, and builds model objects like addresses one setter at a time. FavoriteEditorTest is a clear case. The plumbing hides what each test checks, and every new screen test copies it again. The tests should read as plain steps against the activity, with the shared boilerplate in one place. The asserted behaviour must stay exactly as it is.

Today FavoriteEditorTest keeps a nullable server field that setUp fills by starting a BookingServer on 8188, then registers Ann and logs her in. It has two private helpers. One, screen(), returns activity.getWindow().getDecorView(). The other, app(), casts RuntimeEnvironment.getApplication() to BookingApplication. Every click call and every text call except the one on the warning view goes through screen(), or through input.getWindow().getDecorView() for the other activities, and field lookups use activity.findViewById with a cast. The home favourite is built with four setters, and place() builds an Address with fixed coordinates 51.51 and -0.14. PickupTimeTest, AddressGeocodingTest and TransferFlightDetailsTest have the same shape, so the noise comes from missing shared helpers, not from anything particular to this test.

My plan is to give the Await helpers overloads that take an Activity and resolve the decor view themselves, plus a view(activity, id) lookup. The application accessor moves there too, so app() here probably resolves through the wildcard static import of Await. Then every test's local screen() and app() can go, and calls become click(activity, R.id.action_set) or text(activity, R.id.address). I considered keeping screen() and only shortening call sites. But the other test classes need the same thing, so a per-class helper just keeps the copying going. The imports collapse to wildcards on Await and Assert, and RuntimeEnvironment and BookingApplication imports drop out.

The server becomes a final field started in its initializer. JUnit creates a fresh instance per test method, so each test still gets its own server and the existing tearDown still runs after it. Robolectric instantiates the test inside its sandbox, so starting it there rather than in @Before should behave the same. I still need to check that nothing depends on the exact ordering. setUp keeps only the account and login, which need the application.

For the models I use Gson: fromJson of a small lenient JSON string with single quotes and unquoted keys. The home favourite has only alias and address, and place() has only address. Two edge cases need a look. First, the coordinates disappear. Latitude and longitude fall back to whatever defaults the model fields have, zero if they are primitive doubles. I need to confirm FavoriteEditorActivity does not refuse or re-geocode a place at 0,0, and that the saved favourite assertions do not check coordinates. Second, Gson maps by field name, so the JSON keys alias and address have to match SpecialAddress's and Address's field names, or their serialized names. Gson's fromJson reads leniently, so the quoting style is fine. A text containing an apostrophe would break the string in place(), but the callers pass "2 Bond Street" and "6 Home Road", so it does not matter here.

Beyond this file, the same conversion goes into the sibling tests. AddressGeocodingTest also gets a shared way to edit the remote_config preferences, and PickupTimeTest formats its prebooking date with the app's own request formatter instead of a hand-built SimpleDateFormat. Those files drop their now-unused Context, RuntimeEnvironment and SimpleDateFormat imports.

The tests themselves should pin down what they pinned before, unchanged. The add flow must show "Add a favourite", carry the picked "2 Bond Street" and the "Ring twice" note, and save Gym with that note. The home flow must title "Edit Home", hide the name field, save nothing until the warning "This changes your saved favourite for every booking. Save it?" is confirmed, and save once it is. If any of these starts failing after the cleanup, the likeliest cause is the missing coordinates.